The private query helpers in CallDao_Impl carry unexplained numeric suffixes, such as the 8 in getNonPersonalCallsBetweenLambda8 and the 13 in getUnanalyzedEligibleCallsLambda13. The numbers say nothing about what each helper does. They also read as if they must match some external numbering, which makes the file harder to search and maintain. I want these helpers named after the query they serve, without the trailing numbers. Comments that refer to them by name should be updated to match. No query text, binding order, row mapping, transaction flag or observed table should change.

Each affected DAO method builds its SQL string and passes the real work to a helper that takes the SQL, any bound values and the SQLiteConnection. Some methods do this through createFlow, watching the "calls" table. Others do it through performSuspending. The helper prepares the statement, binds the arguments from index 1, maps each row to a CallRecordEntity and closes the statement. The helpers are getNonPersonalCallsLambda6, getNonPersonalCallsBetweenLambda8, getCallsBetweenOnceLambda10, getFollowUpCallsLambda12 and getUnanalyzedEligibleCallsLambda13. Their only problem is the trailing number, which tells a reader nothing. The name before the number already identifies the query.

So the job is a pure rename. Each helper drops its suffix, and each call inside a createFlow or performSuspending block moves to the new name. The KDoc on getUnanalyzedEligibleCallsLambda13 mentions getFollowUpCallsLambda12 as the source of the shared row mapping. That reference must change too, or the comment will point at a name that no longer exists. I also want to check the file for any other comment or string that mentions the old suffixed names.

I considered doing more. I could fold the helpers back into the lambda bodies, or give them new names such as mapCallRows. Folding them in would make the createFlow and performSuspending blocks longer and mix SQL setup with row mapping, which the helpers keep apart on purpose. New descriptive names would make the change bigger and harder to review. Keeping the method name plus "Lambda" and dropping only the number is the smallest edit that removes the noise. It also keeps each helper's link to its DAO method obvious.

Some edge cases need care. getNonPersonalCallsLambda6 is defined here, but I have to find its call site, probably the getNonPersonalCalls flow elsewhere in this class, and update it in the same edit. I also need to check for clashes. Without the numbers, a new name could match an existing function with the same parameter list, or two helpers could end up sharing a name. Kotlin would reject the first as a conflicting overload, and would allow the second only if their parameter lists differ. Several helpers seem to sit in a nested scope while others are members of the class, so I must check that every call still resolves to the intended function.

getCallsBetweenOnceLambda10 is internal, not private, so code elsewhere in the module might call it by its old name. I expect no other file to need changes, but I should still search the module, including tests, for the old name before I rely on that. The private helpers cannot be reached from outside their scope, so the class itself is all I need to cover for them.

Behaviour must not change, so a test should confirm the observable results and not the names. The flows from getNonPersonalCallsBetween and getFollowUpCalls should still emit the same lists and emit again after writes to "calls". getCallsBetweenOnce should still return rows with timestamps between startTime and endTime inclusive, newest first. getUnanalyzedEligibleCalls should still respect its limit and its filters on isAnalyzed, isAnalysisFailed, isPersonal, customTab and recordingUri. A clean compile, with no remaining references to the suffixed names, is the most direct check that the rename is complete.